The link-mic message widget must start and stop listening for profit and guide messages at the presenter's attachView and detachView lifecycle. Otherwise those messages are missed, or the listener outlives the view. Registration and removal need to stay paired.

Today LinkMessageWidget overrides attach and detach from BasePresenter2. In attach it registers itself with messageManager for LINK_MIC_PROFIT and LINK_MIC_GUIDE_MESSAGE. In detach it removes itself with removeMessageListener. The presenter lifecycle now runs through attachView and detachView, so the widget has to override those hooks to keep receiving its callbacks. I need to check BasePresenter2 and the call sites for that. I'll keep both super calls and the register/remove bodies as they are, and only move them to the new hooks. I'll reword the comment so it still says the two must pair up.

Other presenters that override the old names probably need the same treatment. In AudioTalkFragment, the apply-page exposure report now depends on applyFragment.inviteInfoShown rather than applyEnabled. A test should attach the view and check that both message types reach the Listener. It should then detach the view and check that no further messages reach it.